Several classes use variable and field names that hide what they hold. In the verse link handler, the AppHelper instance is called `settings`, the split link pieces have an unreadable name, and a single chapter number is called `chapters`. There is also a local that is assigned and never used. The notes, favorites and home screens have the same problem: numbered locals, and names that contradict their contents. Readers misread this code easily. I want clear names and no dead locals, with no change to behaviour, stored preferences or the data passed between screens.

The verse link movement method keeps `AppHelper.INSTANCE` in a field named `settings`, so it reads like a preferences object. It uses that field for preferences, the language and localized book names. A link such as "B:12 3:4-6" is split on the space into `urlspim`, and each half is split again on colons. The chapter half goes into `chapters`, although it holds one chapter number. `books` takes `book[1]`, but nothing reads it, because the `getBookName` call parses `book[1]` again. Nothing here is broken. The names just make a reader guess.

I want pure renames. The field becomes `appHelper`, the split pieces become `urlParts`, and `chapters` becomes `chapterNumber`. I delete the unused `books` local. I'll keep the parsing steps and the database open and close sequence as they are. Reworking the parsing would mix a behaviour change into a readability pass. The field is used both with and without `this.`, so I must rename every use or the class won't compile. The other screens follow the same pattern. NotesActivity has `parser1`, `i1` to `i4` and `converToMark`, plus two unused view lookups in its item click listener. FavoritesActivity uses `lib*` names for book and chapter views. HomeActivity calls a `RequestQueue` `pendingDialog`, calls a coarse-location check `fineLoc`, and uses `intentX`. Each gets a name that matches what it holds.

The key edge case is string keys, which renaming identifiers must not touch. The preference keys `"last" + bookName` and `"lastBook"` must stay byte for byte the same. So must the intent extras `Book`, `Chap`, `Ver`, `ChapQuant` and `BookName`, and the `pref_perm_*` keys in HomeActivity. Other code probably reads these, and stored user data depends on them. In NotesActivity, dropping the two lookups is harmless only if nothing later in that listener reads `verId`. That needs a look before I delete it.

A test should open a link like "B:12 3:4-6". It should check that the started intent carries book 12, chapter 3 and verse 4 with the same extra keys, and that the "last" + book name preference gets the chapter as a string. The notes and favorites click paths should still pass the same arguments to `openVerse` in the same order.